The launcher-for-result code in ReadByteArray looks up its registry owner through a project-local type, PostAtTime, and a project-local registry, SetEditable. A context that only implements the AndroidX activity-result owner interface is therefore never recognised. The lookup through LOCAL_REGISTRY_OWNER and the walk up the context wrappers both end with nothing, and the code throws an IllegalStateException. Launchers created in composition should work with any standard AndroidX activity-result registry owner, such as a ComponentActivity, and register against that owner's real ActivityResultRegistry.

Right now ReadByteArray consumes Release.LOCAL_REGISTRY_OWNER and casts the result to PostAtTime. If that is null, it reads LOCAL_CONTEXT and walks getBaseContext() through the ContextWrapper chain until it finds a PostAtTime. It stops with null once it reaches a context that is not a wrapper. A null owner leads to the IllegalStateException built just below. Otherwise it calls time.registry() to get a SetEditable and keeps it for later registration. Because of these types, only classes that implement the project's own interface can act as an owner. Standard activities implement androidx.activity.result.ActivityResultRegistryOwner, so they fail the instanceof check.

The fix is to switch both casts and the instanceof check to ActivityResultRegistryOwner, and to fetch the registry with getActivityResultRegistry(). That yields an ActivityResultRegistry. I could keep PostAtTime and adapt activities into it, but that adds a wrapper for no gain. Using the AndroidX interface directly means the context walk finds the activity as it is. The walk itself stays as it is. The comment about the walk should name the new interface too.

The registration site in SetRangeInfo has to follow. It takes the holder as an ActivityResultRegistry and the manager as an ActivityResultContract instead of SetEditable and RootUtils. It passes the SetTextSelection callback as a method reference to consume, because register expects an ActivityResultCallback. I also need to check that whatever is stored in getAppPackageName.registration has a type that matches what ActivityResultRegistry.register returns. I should also check whether PostAtTime and SetEditable are still used anywhere, and whether the values provided to LOCAL_REGISTRY_OWNER are still the old type, since those would now fail the cast.

Tests should cover four cases. First, a ComponentActivity reached only through one or more ContextWrappers is found as the owner. Second, an owner given through LOCAL_REGISTRY_OWNER wins over the context walk. Third, a plain non-wrapper context with no provided owner still leads to the IllegalStateException. Fourth, launching through the registry delivers the result to the provider callback.